The image preloading on app start needs a test to confirm it fetches the picture URLs named in the server's remote settings. Today only the fixed preload pictures are checked. Each settings picture should be fetched once, so product pictures are cached before a shopper opens them.

The existing preload test only covers the fixed pictures pdp_preload_a and pdp_preload_b, each requested once. It does not cover pictures that come from the server's settings. I want a test that runs the start's SettingsIdleTask and then polls with RoutedPages.poll until PreloadImageSettings reports preload URLs that begin with server.baseUrl(). After that it runs the PreloadImageTask idle task. The test should wait for /img/p1001.png, /img/p1002.png and /img/p1003.png, then assert each was requested exactly once. The exactly-once check catches any duplicate fetching.

Fetching the settings means remote requests have to be turned on. That choice lives in SettingsManager, so it could leak into later tests. To stop that, tearDown calls SettingsManager.setRequestEnabled(false) before the server stops. The test server probably also needs to serve those settings and pictures, and that still needs a look.